The renderer for type-2 view-pager snippet items no longer builds. It hands its data class to the base renderer under a constructor parameter name that the base renderer probably no longer uses. It also reads and writes the bound item on the view under a property name that is out of step with the view. As a result, type-2 view-pager carousels cannot be shown. I want the renderer to compile against the current base renderer and view, with binding and selection behaving exactly as before.

Right now the renderer passes ViewPagerSnippetType2ItemData::class.java to ViewRenderer as a named argument, dataType. In bindView it stores the bound item on the view as `item` and compares `item?.id` with selectedId to set the selected state. The payload path works the same way. It computes prevSelected from `item?.id == selectedId`. It does nothing when the new payload id leaves this item's selection state unchanged. Otherwise it updates selectedId, calls setSelectedState, and posts the follow-up action only for the newly selected item. Both names are probably mismatched: ViewRenderer's constructor seems to name its parameter `type`, and ViewPagerSnippetType2View2 probably holds the bound data as `itemData`. That would match how several sibling views expose `itemData` publicly.

I'll rename the named argument to `type` and replace every `item` access on the holder with `itemData`. Keeping the named argument reads clearer than switching to a positional one. I'm not renaming the view's property back to `item`. Other callers probably rely on `itemData`, and that would break consistency with the sibling views. I still need to check that ViewPagerSnippetType2View2 really declares a public, mutable `itemData` of type ViewPagerSnippetType2ItemData.

The selection logic has to stay exactly as it is. A null id and a null selectedId still count as selected. A payload for some other item still leaves selectedId stale without effect. A test should cover four cases: binding an item whose id equals the provider's id shows it as selected; a payload naming this item selects it and runs the posted action; a payload naming another item deselects it without running the action; and a payload that doesn't change this item's state leaves the view alone.